The audio track and audio delay a viewer picks during playback are lost once the player closes. When the same title plays again, it starts on the default track, and the delay for the same audio output (speakers, HDMI, Bluetooth) is back to zero. Both choices should be remembered for the active profile and restored on the next playback: the track for that title, the delay for that output. Without this, viewers must re-pick them every time.

Once selections are stored persistently, the remembered value reaches the view model right after the player is created, which is probably earlier than before. That breaks two handlers. `onTrackPreferencesChanged` looks the index up in `_uiState.value.audioTracks` at that moment. On a fresh playback the player has not listed its tracks yet, so `getOrNull` returns null and the preference is dropped for good. I will make the function suspend and wait with `_uiState.first { it.audioTracks.size > index }`. I prefer this to re-checking preferences whenever the track list changes, because the wait keeps the logic in one place. One risk: if the title never exposes that index, the wait never finishes. I need to check how the collector calls it: whether a new emission cancels the old wait and what scope it runs in. The caller also has to handle the function now being suspend.

`onLocalSettingsChanged` returns early while `audioRoute` is still null, and it is null until the load reads the route. I will fall back to `RangeFlow.current(context)`, which reads the device's current output the same way the load does, so the key matches. The write side also needs work. Picking a track and setting a delay must persist, keyed by `currentVideoKey()` and the route. The stores must become profile-backed and be injected. The test should play a title, choose track 1 and a 120 ms delay on HDMI, release, and play again. It should then assert that both the delay and the selected track id are restored.